A level whose road is made only of gentle slopes, with no steep segments that would produce walls and no spots for trees, can crash during rendering. Drawing the trees or the road surfaces for such a road appears to fail on lists that are empty. Any road shape the level generator can produce should render without errors, and empty parts should simply draw nothing. A test should cover this case.

In RoadSurfaceHandler, drawSurfaces and drawTrees walk each window with inclusive bounds: from left up to and including right for the boundary list, for every RoadSurfaceUnit, and for the trees list. They then call get(i) on that unit's surfaces. The loops never check the list's real size. When a list is empty but its left and right indices still describe a non-empty range, probably because both start at 0 and nothing moves them, get(0) is called on an empty Array and throws. A road of gentle slopes likely leaves the tree list and perhaps the boundary list empty, so it hits this.

I could reset right to -1 whenever a list is empty, or return early from each draw method. Both spread the fix across the places that set the windows. Adding an i < surfaces.size condition to each of the three loops is smaller and keeps the inclusive window meaning. It also guards against a right index that has drifted past the end for any other reason. I will update the comment on the boundary loop to say that an empty list draws nothing. The test builds a single gentle line (0,0)→(10,5), runs createRoadSurface and update, and calls drawTrees and drawSurfaces with a mocked Batch. It passes if neither call throws. Whether update ever moves these windows still needs a look.